When I pick a new language from the language dialog in Settings, the choice is saved and the screen reloads, but Settings still shows its old-language text. The reloaded screen should appear in the chosen language straight away, in both directions. Users otherwise think the choice did nothing.

In the language dialog, SettingsClickListener saves manual_language and current_language, dismisses the dialog and calls activity.recreate(). The preferences change, but the activity's Resources keep the old Configuration. The recreated Settings screen inflates with the stale locale, so its title and the textLanguage label stay in the previous language until something else applies the saved code. My fix is to set the configuration's locale to new Locale(codes[which]) and call resources.updateConfiguration just before recreate(). That way the new instance inflates in the chosen language. I am not moving this into each activity's startup, because the listener is the one place that knows the user just chose a language.

The existing Settings test switches to Spanish and checks that MainActivity's textSupport reads "Apóyanos". I will extend it so the recreated Settings is checked as well: its titleText must read "Ajustes" and textLanguage must read "Idioma". The test should then open the dialog again from fourthRow, pick item 0, idle the looper, and assert that the label goes back to "Language". This pins down that switching back works too, and not only the first change.